Several comments in the Google Drive action editors and the backup job say the account value comes from "c()". The code calls getEmail() on the GoogleSignInAccount. The comments should name getEmail() so that readers are not sent looking for a method that the code does not call.

In DownloadFileEdit.handleArgs, case 1 subscribes to DriveApi.Helper.signInInteractive. It casts the emitted value to GoogleSignInAccount and passes getEmail() into monitorFileChoice for argument 1. The comment above this says the value comes from "c()", which does not match the call. TrashableFileEdit, ListFilesEdit and SignInEdit have the same comment over the same call. GenericActionBackupToGoogleDrive has it too, where a null account or a null getEmail() result returns a "Couldn't sign in" failure. I only want the wording fixed, so I replace "c()" with "getEmail()" and leave the rest of each comment as it is, including the note about the cast.

Behaviour stays the same. The cast, the argument index 1 and the null check in the backup job are unchanged, so no test applies. I should search the project for any other comments still mentioning "c()" for this account value.